Comments whose user is missing or whose gender is unset can crash the comment list. When there is no user, recycled rows also keep the previous row's name, floor, comment text, avatar and avatar click action. Rows without a user should render cleanly with an empty name, the correct floor, the comment text and a default avatar that does nothing when tapped.

Inside the branch that runs when a user is present, `CommentAdapter.convert` calls `user.gender.equals("f")`, which throws whenever `gender` is null. Swapping the receiver to `"f".equals(user.gender)` avoids the null dereference. A null gender then falls through to the male icon, which matches the comment that anything other than "f" gets the male icon. That branch also sets the floor text, comment text and avatar listener. With no `else` for a missing user, a recycled holder shows stale data from whichever comment last used it. The tail of the method already sets the time and clears the address text, so I add an `else` that resets everything else.

In the `else` I blank `tv_name` and compute the floor the same way, `mCommentTotal - getLayoutPosition()` plus "楼". I hide `tv_comments` when `content` is empty and otherwise show it. I set `user_image` to `icon_default_image` and set its click listener to null so it cannot open the previous user's profile. A test should bind a user row and then a no-user row to the same holder and confirm none of those fields carry over. It should also confirm that a null gender renders the male icon without crashing.